The "my published after-school feedback" list shows the same thing on every row. Each row's banner carries three fixed stock photos and a fixed Chinese sample paragraph, whatever feedback the row holds. Parents and teachers therefore cannot see what was actually posted. Each row should show its own images and its own text. When a row has no media, such as a blank placeholder row, the banner should not appear at all, and the row should not show an empty carousel or stale pictures.

Right now `convert` in `MyPublishAfterSchoolRvAdapter` builds a fresh list of `SimpleBannerData` on every bind. It fills that list with three hard-coded image URLs and passes it to `xBanner.setBannerData`. It then calls `expandTextView.setText` with a literal sample string. Only `item.state` comes from the `AfterSchoolFeedback`, to drive expand or collapse. The binding holds demo data and is not wired to the model for images or text, so that is why every row looks identical.

I'll fill the banner list from `item.drafts`, one `SimpleBannerData` per entry. I use a safe call because the field is probably nullable, and placeholder rows are probably empty. The image loader casts every model to `SimpleBannerData`, so I keep that wrapper rather than passing raw strings. After the list is built, I set the banner's visibility from whether the list is non-empty. This has to happen on every bind, not only when the list is empty. Rows are recycled, so a view hidden for a blank row must come back when it is reused for a row with images. I still call `setBannerData` even when the list is empty, so the banner's data is always replaced and never holds the previous row's images. For the text, I pass `item.content` and keep `item.state` and the callback as they are. Whether `content` can be null, and how `ExpandTextView` handles that, still needs a look.

The model and the code that creates the placeholder rows probably need to agree that `drafts` holds image URLs. Tests should pin down four things. A row with N drafts shows N banner entries. A row with null or empty drafts hides the banner. A recycled holder moving from an empty row to a populated one becomes visible again. The text shown matches `content`.